The media control view and some related helpers are full of casts, imports and temporary variables that do nothing. Every findViewById result is cast to the exact type it is assigned to. The first playlist item is cast to the type the list already holds. The view tag is cast to List before a reference check. Rx lambdas carry explicit functional-interface casts. These trigger redundancy warnings in the IDE and lint, which buries useful warnings and makes the code harder to read. I want that noise gone with no change in behaviour.

In MediaControlView, the adapters' view creation methods cast every findViewById result to LinearLayout, TextView or ImageView. The playlist branch casts playlist.getItems().get(0) to PlaylistResponse.VideoItem. The check that skips a rebuild compares songList.getTag() against playlistItems after casting the tag to a raw List. The throttled click observable wraps its doOnNext lambda in an explicit io.reactivex.functions.Consumer<Object> cast. None of these casts changes which method is called or what value is produced. They only add warnings.

The findViewById casts can go because the call is generic in the framework versions the project builds against, so the assignment target picks the type. That is probably already true if other code relies on it, but I will confirm the compile SDK before relying on it. The playlist cast can go only if getItems() returns a list typed to VideoItem. The statement has to compile without the cast, so the compiler settles that question. For the tag check, the cast to a raw List does not change an == comparison, which stays a reference comparison against Object. The comment above it says that reference comparison is intended, so I keep it as it is and do not switch to equals. For doOnNext, RxView.clicks gives an Observable<Object>, so the lambda's Consumer type is inferred the same way.

The same kind of cleanup applies nearby. MediaControl2 has a Function cast on a map lambda. Without it, that import is unused and goes. DisplayUtils imports UnsupportedEncodingException and probably never uses it. The asBinder implementation in MessageCenter casts this to IBinder, which the stub already is. In VolumeController, getMaxVolume and getCurrentVolume store the stream volume in a local variable only to return it, so each can return the call directly.

There is one risk with removing casts. Sometimes a cast picks an overload or forces a lambda's target type. If doOnNext or map had competing overloads, dropping the cast could change which one is chosen or fail to compile. Both take a single functional interface here, so inference lands on the same type. The tag comparison is the case to watch most carefully, because switching to equals would change when the adapter is rebuilt. Comparing by reference keeps the current early return.

Tests only need to show that nothing changed. The song list must still skip rebuilding when handed the exact same list object, and rebuild when handed an equal but different list. The clicks observable must still throttle and run the click animation. The volume getters must return what AudioManager reports. The build should also show fewer redundancy warnings and no new ones.